In our form test support, the helper that waits until the test server stops receiving requests can declare things settled even when a request lands during its own check. It should never miss a request, so tests don't race ahead. The duplicated interrupt-handling sleep code should also be consolidated.

The settle loop idles the main looper, then calls server.requests() twice: once to compare against seen, and again to update seen. If a request arrives between those two calls, the comparison uses the old count and may count the round as quiet. Then seen takes the new count, so the next round also matches. That request never resets quiet. So three quiet rounds can be reached while traffic is still arriving, and a test can go on before the form's network work is done. The fix is to read the count once into a local and use that value for both the comparison and the update.

Both this loop and the polling wait above it wrap Thread.sleep in the same try/catch that turns InterruptedException into an AssertionError. I am moving that into one private static helper that takes milliseconds. The polling interval and settle interval keep their values of 10 and 100, and the final idle after the loop stays. Behaviour otherwise stays the same, so the existing tests that rely on these waits should cover it. Pinning the race in a test would need a server hook that counts a request between the reads, which is probably not worth adding.